The engine classes carry AES names but hold Triple-DES code: AesModeEngine, AesCore and AesKeyUtil. The key-holder class also serves the Blowfish and Twofish helpers. Anyone reading or maintaining the code is misled about which cipher runs where. The names should match what each class does.

AesKeyUtil stores raw key bytes in the int arrays the engines use as key schedules. It puts the length in word 0 and then packs the bytes four to a word. CipherCore's expandKey calls its hold, and processBlock calls its held to feed a KeyParameter to BouncyCastle's TwofishEngine. BlowfishUtil uses the same helper, and AesCore reads it three times to build a 24-byte DESede key. Nothing here is AES, so the names mislead. I rename the helper to CipherKeyUtil, because it is shared across ciphers. AesCore and AesModeEngine become TripleDesCore and TripleDesEngine. I am not splitting the helper per cipher, since the byte-packing logic is identical for all of them.

In this file the change is only in names: the two call sites and the javadoc reference. Twofish behaviour stays as it is. Every other reference in the package still needs a look, including callers that construct AesModeEngine. A test should round-trip a key through hold and held, and check a Twofish block against a known vector.